Across the codebase there are explicit casts that do nothing: a cookie taken from a typed list of HttpCookie, a value read from a map of strings, a stored record, an activity already returned as MainActivity. They clutter long, hard-to-read lines and hide where a cast is really needed. The wanted outcome is the same behaviour with these casts gone, so the code is easier to read and review.

In this adapter, the cookie block gets a List<HttpCookie> back from HttpCookie.parse and still casts cookie.get(0) to HttpCookie. The multipart upload loop reads projectParams.get(key) and casts the result to String. Both casts only repeat what the generic types already say. The projectParams one probably holds only if the field is declared as a map with String values, and I still need to check that declaration. If it turns out to be a raw map, the cast is needed and must stay. I keep everything else as it is: only the first parsed cookie is attached, every value must be non-null, and parts follow HashMap iteration order. That matches the existing comments.

This is a cleanup across many files, not a logic change. The same pattern appears elsewhere: MainActivity casts on getActivity(), record casts on store lookups, and the Integer casts on downloadCounters. In each file I drop only the casts that the declared type already makes redundant. I leave alone casts on raw List values, such as chapterIdsByBook, because removing them would break compilation. There is no runtime behaviour to test beyond the project compiling cleanly and the existing upload and cookie paths still working as before.